Several comments in the camera settings applier describe the code using names that appear nowhere in it, such as j_2, k, e_2.p0 and f_2.a. Anyone reading the Huawei Y9 Prime, Galaxy S7 or Redmi Note 4 branches cannot match these comments to the fields and checks the code actually uses. The comments should describe the real reference, its element field, the substring test on rearCamType and the Build.HARDWARE comparison, so that maintainers can trust them. A similar stale comment in AlignmentFragment about its subscriptions should also describe what actually happens to them.

ModelSettingsApplier is a Lambda implementing Function1. Its constructor stores useDefaults, a CameraSettings and an ObjectRef called sizes. The code reads sizes.element and casts it to Size2 in the huawei_y9_prime_2019 branch. Yet the class comment calls the holder "j_2", and it, the constructor comment and the comment in that branch call the field "k". Two more comments name checks that do not exist. The S7 branch calls StringsKt.contains(rearCamType, "SONY_IMX260", false), but its comment calls this "e_2.p0". The redmi_note4 branch compares Build.HARDWARE with Intrinsics.areEqual against "qcom", but its comment says "f_2.a accepts" it. It is unclear what those names refer to. The comments describe the behaviour correctly but point the reader at the wrong identifiers.

I will rewrite only the identifier references and keep each comment's meaning. For the huawei branch, the point that sizes.element is read when settings are applied, not at construction, still matters. So does the note on the ClassCastException for a non-null value that is not a Size2, and on returning early for null or any size other than 8000 x 6000. I keep both. For the S7 comment, "contains" is accurate, and the third argument is false, so the match is case-sensitive. For the Redmi comment, "is" states the exact equality the code performs; "starts with" or a looser phrase would be wrong. I could reword everything from scratch, but these comments already carry the right information, so a narrow edit is safer. The AlignmentFragment comment about "G and H" calling b() has the same problem. It should say that onDestroy and onDestroyView dispose of the subscriptions kept in cameraOptions.

No executable code changes here, so behaviour stays the same and only compilation needs checking. If I add a test, it should confirm what the comments now claim. A rearCamType containing "SONY_IMX260" switches the model name to s7_sony, and a null rearCamType does not. Only Build.HARDWARE equal to "qcom" leaves the macro-only path on redmi_note4. A non-Size2 value in sizes.element throws when settings are applied.